MassageProvider's newView inflates its layout and sets its icon using bare integer resource IDs. These numbers break whenever resources are regenerated, and they hide which layout and drawable are meant. The provider should refer to its layout and icon by name.

Right now MassageProvider.newView inflates layout 2131493154 and sets the icon with setImageResource(2131231206). A comment there says it shares its layout with InviteRateProvider, and InviteRateProvider inflates that same number. If resource IDs are reassigned at build time, these literals can silently point at the wrong resource or at nothing. Nobody reading the code can tell what they are either. I'll switch to R.layout.invite_rate_provider_view_holder and R.drawable.im_massage_ic, and InviteRateProvider takes the same layout reference so both providers stay tied to one layout.

The other adapters, providers and dialogs use bare IDs too and get the same treatment. Where a file doesn't import the app's R class yet, it needs com.user.baiyaohealth.R, and MassageProvider's imports still need a look. Behaviour should not change. The hint text and the once-only icon setup in newView stay as they are, and bindView still touches only tv_content. A test should check that the inflated view has the ViewHolder as its tag and shows the expected icon.